The analytics test only proves that calling the tracking code by hand sets a screen name on the trackers. It never checks that the app, started the way a user starts it, actually hands a screen view to the analytics library for delivery. A broken wiring between the first screen and analytics would go unnoticed. I want a test that opens the app from the launcher, reaches the main activity, and confirms that a screenview hit for the matchday screen is handed over for delivery, as on a real phone.

Today viewsAndEventsReachTheAnalyticsTracker calls TrackingManager.sendView and sendEvent directly. It then reads "&cd" from the capitals and customer trackers and expects "menu". That only checks state inside the tracker objects. It does not show that the launcher's first screen reports anything, or that the library gets as far as delivering a hit. I would rather watch what the library itself says. Its GAv4 logger reports each hit at verbose level, so I can make that tag loggable with ShadowLog and look for a message starting "Delivering hit". The app starts through Host.start with the package's launch intent, and I assert that Host.followNextActivity yields MainActivity.

Delivery happens asynchronously. So I pump the main looper in 100 ms steps until a delivering message appears or 5000 ms pass. Then I assert the hit contains "t=screenview" and "cd=matchday/". I put the hit text in the failure message, so a wrong screen name shows up directly. An empty string means nothing was delivered.

Two environment gaps need closing. First, Robolectric's device grants no permissions, and the library probably refuses to dispatch without the network permissions the manifest requests. So I add a TestApp, which Robolectric picks up in place of App. Its onCreate calls a new Host.grantPermissions before super.onCreate, and that grants the manifest's requestedPermissions the way an install would. Second, Host.clearDatabase currently skips sqlite_sequence. That lets row numbers carry over between tests, which probably matters if screen names or ids derive from rows. It should empty that table too, so each test starts as a fresh install does. The TrackingManager import then goes unused.